The recommend tab and the subject page both go wrong when the server answers without usable data. If a "load more" reply comes back as a failure, such as a busy-server code, the page number still advances, so the next scroll skips a page. Scrolling to the bottom twice before a reply arrives sends the same request twice. A refresh or subject reply that succeeds but carries no data leaves the loading prompt or refresh spinner showing, and on the tab it can disturb the rows already on screen. Both screens should ask for the same page again after a failure, send one request per load, and always come out of the loading state.

Right now both `RecommendFragment` and `SpecialActivity` run `curpage++` and refresh `isEndMore` from `result.isEnd()` after every reply that reaches the end of `onPostExecute`, whether or not `result.isSuccess()` holds. A busy reply therefore moves the page pointer on as if page two had arrived. The next scroll asks for page three, and page two is never shown. The fix is to move both assignments inside the success branch, so that only a real page advances the pointer and only a real reply sets the end flag.

The duplicate request has a different cause. `onScrollStateChanged` fires `initMoreData()` whenever the list is idle with the footer row last and `isEndMore` is false. Nothing prevents a second idle event from starting a second load while the first is still in flight. I could add a separate "loading" boolean. The footer `mLoadView` already means exactly that, though: it is made visible just before `initMoreData()` and hidden when the reply arrives. So I will also require that the footer is not already visible. This keeps one source of truth. It does mean every exit path has to hide the footer, or the list can never load more. `onError` currently does not touch `mLoadView` in either class, so it has to hide it there. In `SpecialActivity` the non-success path already ends by hiding it. In `RecommendFragment` I still need to check that every path through `onPostExecute` hides the footer.

The empty-data success case needs attention on each screen. In `SpecialActivity`, a null `info` returns early after setting the end flag and hiding the footer. It never calls `onRefreshComplete()` or `promptview.showContent()`, so a first load with no data leaves the loading prompt up for good. I will add those two calls before the return. In `RecommendFragment`, a home-tagged success with null `info` goes straight into `getBannerList(info)` and the row replacement. That probably fails or wipes the list. I will guard that branch on `info != null`, so the banners and rows on screen stay as they are.

Because the page number no longer moves on failure, the comment on `initMoreData` about "every handled reply" has to say "every successful reply". The nearby comments should say the same.

To test this I need replies the existing setup cannot produce: a busy code and a success with no data. The test probably already points the app at a local server through the `http.proxyPort` system property, so I will add a small helper. It starts a loopback `HttpServer` that answers every path with one fixed JSON body, swaps the proxy port to it while a body runs, and restores the old port and stops the server in a `finally`. That way a failing assertion does not leak into later tests.

The assertions to pin down are these. On the tab, a busy more-load followed by two `scrollToEnd` calls with no idle between them must end at exactly 14 rows, not 17. That covers both the skipped page and the doubled request in one check. A no-data pull-to-refresh must leave all 17 rows in place. On the subject page, the same busy sequence must land on 7 rows. A subject page opened against a no-data reply must have `promptview` gone after idling. The existing `waitFor` calls at those points become `idle` plus an exact count, so that an extra request would show up as a wrong number rather than passing eventually.